The duplicate citizen ID screen still opens and closes its loading indicator through the loading manager's old show/hide calls. These should move to the manager's dialog-style show and dismiss methods, so the spinner reliably appears during the lookup and clears on every result.

Right now `DuplicateCitizenIdActivity` calls `loadingManager.show(this)` in two places. One is in `clearNotificationsAndGoHome`. The other is right before `ApiRepository.getInstance().removeItem(...)`, which runs with a `DuplicateCitizenIdCallback`. That callback calls `loadingManager.hide()` first in `onSuccess`, `onApiError` and `onFailure`. Only after that does it adjust the list height or show an error dialog. The loading manager is probably moving to a dialog-based interface, so the show/hide pair no longer matches it. Callers need `showDialog` to open the spinner and `dismiss` to close it.

I'll switch every call site rather than keep the old names as aliases. Two ways to toggle the same spinner invite mismatched pairs. Each callback path must still dismiss the spinner before anything else runs, or a failed request leaves the spinner over the error dialog. Other users of the loading manager probably need the same update and still need a look. The activity's comment still names `loadingManager.show` and may need updating. A test should confirm that the spinner is shown before `removeItem` and dismissed on success, API error and failure alike.